The log entry edit screen is hard to read because its names and comments don't match what it does. The "instructor diagram" request code is used for every diagram. The photo preview listener actually shows the signature. A checkbox called "solo" holds the cutaway flag. The altitude inputs in the freefall calculation are named after the wrong fields. Several comments say "altitude" where they mean all four number fields, or "freefall seconds" where they mean the jump number. There are also unneeded casts and unused imports. Please make the names and comments match the behaviour without changing what the screen does.

Right now the fragment works, but reading it means translating names. ACTIVITY_INSTRUCTOR_DIAGRAM is the request code for every diagram launch: the add-diagram button, tapping an existing diagram tile, and the branch in onActivityResult that reads DiagramFilename and DiagramDelete. Nothing about it is instructor-specific. photoPreviewClickListener builds a dialog titled with logEntry.getSignature().getLicense() and loads the signature file, so it previews the signature, not a photo. In refreshViews the ImageView that gets the 200 by 200 thumbnail is also the signature image. The CheckBox variable named solo, bound to R.id.solo, feeds setCutaway and the isCutaway comparison.

The most misleading spot is recalculateTotal. The variable maxAltitude reads R.id.maxAltitude, and that value goes in as the exit altitude. The variable exitAltitude reads R.id.exitAltitude, and that value is the deployment altitude. Both are passed to FreefallCalculator.estimateFallTime in that order. I'll rename them to exitAltitudeInput and deploymentAltitudeInput and keep the argument order exactly as it is. The point is to make the current meaning visible, not to change which field feeds which argument.

I'm deliberately renaming only Java identifiers, not the view ids. R.id.solo, R.id.instructorPhoto, R.id.maxAltitude, R.id.exitAltitude and R.id.openAltitude are also named oddly. Renaming them would mean touching layouts and any other code that looks them up, which is a wider change that can break things. Keeping the ids means the local variable names carry the real meaning. ACTIVITY_DIAGRAM keeps the value 4, so results still match their requests.

The comments need the same care. The hasUnsavedChanges and readFieldsIntoEntry docs say "altitude fields". In fact the four form-only number fields are exit altitude, deployment altitude, freefall seconds and distance to target, and the cutaway box sits alongside them. The showJumpNumberDialog doc says the value is the freefall-seconds field, but it is the jump number. I'll state the real fields instead of just rewording loosely. In the signature listener, the comment about assuming non-null should talk about the signature layout, which refreshViews hides when there is no signature. The odd condition `!logEntry.isCutaway() == isChecked()` stays as it is. Only the variable name changes.

The casts are noise too. setOnClickListener lives on View, so the TextView, ImageView and Button casts in bindViews do nothing. Dropping them lets the Button import go. The Toolbar cast in refreshViews can rely on the generic findViewById to infer the type, so that import goes as well, though it is worth confirming that the activity's findViewById is the generic form at our min SDK. The PickVisualMedia result is already a Uri, so the cast in the launcher lambda is redundant. Similar tidy-ups are happening in sibling classes: ImageGridAdapter parameter names, SummaryFragment's formatLargeDistance, LogEntryListFragment's adapter and pending id names, and BaseListActivity's toolbar cast. I'll keep the naming style consistent with those.

Since behaviour shouldn't move at all, tests should pin down the things that could slip quietly. recalculateTotal should still pass the R.id.maxAltitude value as exit altitude and the R.id.exitAltitude value as deployment altitude, and write the result to R.id.openAltitude. A diagram launched from either the button or a tile should still be handled on return, including the delete path. Tapping the signature thumbnail should still open the licence-titled dialog. Toggling the cutaway box should still flip hasUnsavedChanges, and saving should persist it. A compile check also catches any leftover reference to the old names.